When a Umeng remote config arrives with ITL_CD missing or non-numeric (e.g. "30s"), or without NTV_CD, onActiveComplete throws and the whole config is lost, including unrelated keys like kaiping_key. Bad or absent cooldown values should keep the current ones while the rest still applies.

Right now onActiveComplete calls Integer.parseInt directly on getConfigValue("ITL_CD") and getConfigValue("NTV_CD"). A null or a value like "30s" throws NumberFormatException. That aborts the callback before the stored values, InterstitialAdHelper.mInterval and the kaiping key are updated. I will add a small parseInt helper that takes a fallback and catches NumberFormatException. Integer.parseInt(null) also throws that exception, so one catch covers both the missing and the malformed case. For ITL_CD the fallback is the interval currently in force, InterstitialAdHelper.mInterval. For NTV_CD it is the stored SPUtils value. Catching per field, rather than wrapping the whole callback, lets the good fields still apply.

The test should first fetch a config that has ITL_CD set to "30s", no NTV_CD, and kaiping_key set to "true". It should assert that the stored ITL_CD and mInterval both stay at 60 and that kaiping_key is stored as true. It should then send valid values and check they take effect. This means moving the kaiping_key put into the first fetch.